On the stock-in-hand report screen, scrolling quickly to the bottom of the list can fire several page requests at once. Their results get appended in whatever order the answers come back, so rows can appear out of order. Separately, when a page request fails (for example with no network), the loading spinners stay on screen forever, no message is shown, and the page counter has already moved on, so that page is skipped. Only one page should load at a time, in order. A failed load should clear the spinners, tell the user, and let the same page be retried.

The scroll listener checks whether visibleItemCount plus pastVisiblesItems has reached totalItemCount. If so, it increments countPages and, when countPages is still within pageNum, shows bottomLoader and calls getData. getData builds the call using the current countPages and enqueues it. Nothing records that a request is in flight, so every scroll event at the end raises countPages again and can start another request before the first one answers. onFailure only cancels the call, which leaves bottomLoader and the loadingInView layout visible. countPages also stays incremented, so the next scroll asks for the following page and the failed one is never fetched.

I'll add an isLoading flag to the activity. getData sets it just before enqueuing, and onResponse clears it right at the start, ahead of the try block. Clearing it there matters because a null body throws inside the try and lands in the catch; if the flag were cleared later in the success path, one bad response would block paging permanently. The scroll condition also requires !isLoading, so countPages no longer climbs while a request is pending. One thing stays as it is: when countPages is already past pageNum, each further scroll at the end still adds one, because the guard only covers in-flight requests. I'm leaving that behaviour alone and fixing the comment so it describes what the code actually does.

onFailure will clear isLoading, decrement countPages when it is above 1 so the failed page is requested again on the next scroll, hide both loaders, and show a short toast through CommonFunctions.toastShort. The lower bound stops a failed first page from pushing the counter to zero. For tests: fast repeated scrolls should produce one request at a time with pages in ascending order. A failure on page N should hide the loaders, show the toast, and request page N again on the next scroll to the end. A failure on page 1 should leave countPages at 1.